Saving a true/false setting is currently done across many screens and callbacks by calling an unclearly named helper in the androidx.appcompat.widget package, which has nothing to do with preferences. Anyone reading these call sites has to look it up. Boolean preference writes should go through a clearly named helper in the app's own code, with stored values unchanged.

In this callback, the purchase-response handler loops over the returned purchases. It writes "purHalf" as true when a matching purchased item is found, otherwise false, and then logs the stored value. Both writes go through u0_2.n(fragment.prefs, key, value). The same call is used in the review, wheel, info, notice and backup screens, in MainActivity, and in the sibling "pur3Month" query callback. The name tells the reader nothing, and it makes app logic depend on a class inside androidx's appcompat widget package. I want one readable entry point in app.ui, next to LocaleUtils, so I am routing every call through Prefs.putBoolean.

A broader redesign of preference access is not the goal. Each call site keeps its prefs object, key and value, so the only behaviour that matters is that the new helper stores the boolean exactly as before. I also need to update the comments in InfoDialog and NoticeDialog that name the old helper, and drop the now-unused imports. A test should confirm that after each callback or button path runs, prefs.getBoolean returns the expected value for that key, including the false branch when no matching purchase is found.